The login page has three problems. First, when local login is chosen and the IP field is empty or malformed, the login still goes ahead. A bad IP only gets a toast, and an empty one is accepted and turned into a local URL. Second, the register link on the login page does nothing when tapped, so users cannot reach registration from there. Third, the listener that moves the login button for the soft keyboard keeps firing on layout passes where the height has not changed. Login should stop on an invalid IP, the register link should open registration, and the button should move only when the keyboard changes the height.

Today the login button's click handler, when the local-IP row is visible, calls isLocalIpValid() and ignores what happens inside. It then saves local login as true and calls loginWithCheck() regardless. The validator also only rejects text that is non-blank and fails the regex, which is the StringUtils.isNotBlank check. Blank text therefore falls through to the else branch, writes "http://:8090/" into LOCAL_URL and sets U.ACTIVE_URL to it. I will make the method return a boolean: false after the "Invalid IP address" toast, true after saving the URL. I will drop the blank check so an empty field fails the regex too. The caller will return early on false, before saving the local-login flag or attempting login. Because of the early return, an invalid IP leaves the stored local-login flag and URL as they were.

The layout listener on rootView currently returns only when bottom or oldBottom is 0. Every other pass rewrites the button's constraint params, and that probably requests another layout, so the listener keeps firing for good. I will also return when bottom equals oldBottom, so only a real height change, which is the keyboard, moves the button. RegisterFg and ForgetFg register the same kind of listener, and they get the same guard so all three pages behave alike.

For registration, tvRegister already exists in the binding, so I only add a click listener that navigates with R.id.action_login2register. That action has to exist in the login nav graph next to action_login2forget, and this still needs a check. Tests should cover these cases: an empty IP and a malformed IP both block login and leave LOCAL_URL untouched; a valid IP stores the URL and proceeds; the listener leaves the button's params alone when the height is unchanged; and tapping register reaches RegisterFg.